Several places in the app use placeholder local names like str2 and obj, which say nothing about what they hold. This makes the code harder to read and maintain. Give these locals descriptive names, such as in the live appointment notice of StarLiveFragment, without changing behaviour.

In StarLiveFragment's appointment branch, the code makes live_notice invisible and shows ll_appiontment. It then formats the time with TimeUtils2.formatDateTime and builds a string of "直播将在", the formatted time and "分开始". That string goes into a SpannableString, with a LinkSpan over the time part. The local holding the string is called str2, which tells a reader nothing. Elsewhere, callback and list-item variables named obj have the same problem. I want each name to say what the value is, for example appointmentText here, covers for the screenshot list, and message for the clicked MessageInfo.

This is a rename only. Every use in each scope has to change together, so nothing keeps pointing at the old name. The text content and the span start at 4 (the length of "直播将在") stay exactly as they are, so the same characters are still clickable. The change can't be seen at runtime. Compiling and checking that the clickable range still covers only the formatted time is enough.